Today the pause-menu cape button only works under Fabric. Its screen hook reads and appends to the screen's widgets through Fabric's screen API, and the client class is a Fabric entrypoint. We want to ship the same mod on other loaders, so the pause-menu button logic has to stop depending on any one loader. Each loader should be able to drive it from its own screen-init event. The button should look and behave the same everywhere: placed just left of "Back to Game" and opening the cape menu.

Right now `PauseMenuButton.onScreenInit` takes a `Minecraft`, the screen and its width and height, which is the Fabric `ScreenEvents` shape. It calls `Screens.getWidgets(screen)` to get a mutable `List<AbstractWidget>`. It searches that list for the widget whose message is a `TranslatableContents` with key `menu.returnToGame`, places a `SpriteIconButton` 24 pixels to the left at the same Y, and adds the button by appending to that list. The imports and the append are both Fabric-specific, and `CloakClient` is being reshaped into a loader-neutral class that each loader's entry creates. So this hook has to stop reaching into Fabric itself.

I'll have the method take the screen, a read-only `List<? extends GuiEventListener>` and a `Consumer<AbstractWidget>` for adding. Every loader can give me the screen's children, and each has its own way to add a renderable, clickable widget. Fabric's is the widgets list, and other loaders probably expose an add callback on their init event. Because the listeners aren't all widgets, the anchor search now needs an `instanceof AbstractWidget` pattern before it reads the message. The unused `Minecraft`, width and height parameters go away. Each loader's entry class has to call this with its own listeners and adder, and the old Fabric registration has to move into the Fabric entry.

I'm also adding a static `initEvents` counter that goes up on every call, before the pause-screen filter, so a self-test can check that the loader's hook fires at all. A test should assert that the counter goes up for any screen. It should also check that a non-pause screen, or a missing `CloakClient` instance, adds nothing. On a pause screen exactly one button should be added, at the anchor's X minus 24 and the anchor's Y.